Reconnecting the socket manager while an older socket is still alive causes trouble. The old socket is never shut down, so it lingers. When it eventually closes, it can wipe out state that belongs to the newer connection. That state is the connected flag and the requests waiting for answers on the new socket, and those requests get failed as "closed" even though their socket is fine. A reconnect should retire the previous socket. A stale close should only fail the requests that were actually waiting on that socket, and should leave a newer connection's status intact.

Today, `connect` assigns a fresh `webSocket` from `OkHttpClientHolder.newWebSocket` without touching any existing one, so the old socket stays open. In the listener's `closed`, a socket that is no longer current returns early and not even `callback` is handled. For the current socket, `webSocket` is nulled and `onSocketClosed()` is queued on `DataBaseExecutor`. That method runs later, unconditionally sets `connected = false`, and drains every entry in `pending`. If a new connect happens between the close and that queued task, the task clears the new socket's pending handlers and connected flag.

I want `connect` to cancel any existing `webSocket` before opening a new one. In `closed`, I'll snapshot the ids in `pending` at close time, while it is still the current socket, and pass them to an `onSocketClosed(ids, noNewerSocket)` overload. That overload removes only those ids and skips an id whose handler is already gone, for example one answered by queued work. It touches `connected` and reports `wasConnected` only when `isCurrent(null)` still holds on the executor, meaning no newer socket exists. The no-arg `onSocketClosed()` keeps its old meaning by passing all keys with true. Snapshotting ids rather than handler objects is the better choice because handlers answered in the meantime are simply missed, not double-notified.

Reading `pending.keySet()` outside the monitor probably needs a check for thread-safety. The same goes for whether cancelling the old socket fires `closed` for it, which would hit the non-current path and be harmless. Tests should cover two cases. First, connect, send a request, reconnect, then close the old socket: the new request must survive and `connected` must stay true. Second, a plain close must still fail all pending requests.